The test javadocs in SignActivityTest and other screen tests begin with "Jobs 79, 82:"-style references to job numbers. The numbers mean nothing to someone reading the test. Each comment should simply say what behaviour the test checks, so it reads on its own and stays true if the numbering changes.

In SignActivityTest, two test comments open with job references. The first is "Jobs 79, 82:" on signsInAndSharesThePoster. The second is "Jobs 80, 81:" on opensActivitiesAndRules. The sentence after each prefix already describes the behaviour: streak, points, the 7-day strip and the dialog that opens the poster in one case, and the activities row, the full list and the "?" rules in the other. So I am dropping the prefix and leaving the description as it is. I am not moving the numbers into a separate tag or annotation, because nothing in the tests uses them.

The same prefixes appear in the search, account settings, login, My page and settings test classes, so they get the same cleanup. Where the prefix held more than the job reference, like "Job 46 and its rule", I reword it into a plain phrase such as "The search rule" so it still reads well. No test logic changes; the tests should run exactly as before.